The QR payment screen has no test for a gateway refusal that arrives after the user has already left. That late answer should end quietly, with no crash and nothing acted on for a screen that is gone. This case needs a regression test.

QrTest already covers a refusal that arrives while the screen is still open. In that case the screen finishes with result code 903 and a FAILED status. The case where the answer only comes back after the user has left is not covered. The QR request's callback probably still reaches for the activity or fragment to show an error or set a result, and by then that activity may be finishing or destroyed. Other tests being added pin the same "leave, then the answer comes" situation for card lookups and VPA validation, so the QR flow should match them.

To get a refusal, I rewrite the client details through Modes.open(8). The mapping whose paymode id is 8 gets its endpoint replaced with Endpoint(39, "Closed Branch"), which probably makes the test gateway refuse. That needs the Endpoint import. Then I tap qrContainer, call Modes.leave, and let Modes.later(3000) run the pending work. The test has no assertions: it passes if nothing throws after the screen is gone. If it fails, the QR callback needs a guard for a detached or finishing host, and that still needs a look.